On the home tab, each product in a feed section takes up the whole width of its row. The user sees one product at a time where the section should show several side by side, so the horizontal sections look broken. Product cells should be laid out side by side within a section, at the size the section's container gives them. Alongside that, the home tab has no test for its other basic behaviour. Nothing checks that the search bar is on screen above the feed and opens the search when tapped, or that pulling the feed's list down reloads the feed.

Right now `ProductCellConverter` builds each `ProductCellModel` with a width of `ViewGroup.LayoutParams.MATCH_PARENT` and a height of `WRAP_CONTENT`. Its doc comment says the cell fills its slot's width and that the container's sizer then sets the cell's size. In a horizontal section, though, a match-parent width probably asks for the full width of the row. That would explain why one product takes the screen and its neighbours sit off to the side, rather than each cell taking the size the sizer means it to have.

The cleanest fix is in the converter: declare the width as `WRAP_CONTENT` so the cell is as wide as its own layout, and let the container's sizer keep the final say. I could instead try to make the sizer override match-parent cells. However, the converter is where the wrong intent is stated, and the sizer is presumably shared by other cell types that I'd rather not disturb. The doc comment needs updating too, so it no longer claims the cell fills its slot.

For the test, I'm adding one scenario to `MainTabsTest` that runs on a signed-in main activity from `SignedInMain.startMain()`. The first check is that the first two products of the Elektronik row, "Kablolu Kulaklık Basic" and "Kablosuz Kulaklık Pro", both appear in the activity's text. That relies on the `text` helper, and I still need to confirm what it collects. If it only picks up views that are actually laid out in view, this check fails under the old match-parent width and passes once cells sit side by side.

The pull to refresh has to go through real touch handling. Calling `setRefreshing(true)` would not fire the refresh listener, and calling the listener directly would skip the gesture altogether. So I find the `SwipeRefreshLayout` by `feedFragment_swipeRefreshLayout` and treat its `RecyclerView` child as the list and the other child as the spinner. I then send a down event, twenty moves and an up event through the window's decor view, starting just inside the top of the list and travelling 300 pixels down. This exercises the layout's intercept logic as it would run on a device. After the up event, the layout should report `isRefreshing()`.

There is one edge case. Robolectric doesn't play a view's animation, and the layout probably starts the reload only when the spinner's animation ends. I therefore invoke `View.onAnimationEnd` on the spinner by reflection, then settle the looper. After that the layout should no longer be refreshing, and the feed should show "Elektronikte Çok Satanlar" again. Together these show that the reload ran and finished, not just that the spinner appeared.

Last, I take the edit text from the `SearchAppBarLayout` at `feed_fragment_search_appbar`. I assert that `getGlobalVisibleRect` finds it on screen, tap it with `performClick`, settle, and expect a `SearchKeywordFragment` in the support fragment manager. This pins down the three behaviours the task names: products side by side, a pull that reloads the feed, and a visible search bar that opens the search.